Several screens, including the question-and-answer screen, still cast every findViewById result to its view type by hand. These casts are redundant with the current generic lookup, so the compiler and linter flag them. They clutter the setup code. The wanted outcome is the same view wiring without the casts.

In the question screen's setup, description, seconds_text, BlueProgress and Listview are each fetched with findViewById and cast explicitly to TextView, RoundProgressBar and GridView. Lookup methods of this kind on current Android SDKs are generic and infer the return type from the assignment target, so these casts add nothing. I drop them and let inference pick the type from each field's declared type. Behaviour does not change. A wrong view type would still fail at the assignment, just as the cast did before.

The same cleanup applies to the other activities, including the lookups on dialog instances, so the codebase reads the same everywhere. One edge case: inference needs a typed target. Any place where the result is passed straight into an overloaded method, or used without assignment, may still need a cast and is worth a look. Since this is purely a compile-time change, a build plus a smoke launch of each affected screen is enough to confirm the views still bind.